Several local names in the adapters and screens are misleading, and that makes the code harder to follow. In the category adapter, the list of pool icon views is called poolInts, and the layout resource picked for a card is just "i". Inside the bind loop, each icon view is called poolContainer, which is easy to confuse with the real cvh.poolContainer it sits next to. Similar vague names show up elsewhere, for example "il", "animating" and "mDb". The names should say what each thing holds. Behaviour must not change.

In CategoryAdapter, the CardViewHolder fills an ArrayList of IsaacView called poolInts by calling findViewById for each pool in Pools.allPools. These are icon views, not ints. In onCreateViewHolder, the card layout resource chosen by useGridView sits in a variable named "i". The worst case is in the bind code. The loop reads cvh.poolInts[poolIndex] into a local named poolContainer, hides it, and then, if the thing has that pool, loads the pool asset into it through Picasso. Right above the loop, cvh.poolContainer is set to VISIBLE. So two things named "poolContainer" in a few lines mean different views: one is the wrapper and the other is a single icon. A reader could easily touch the wrong one.

I'll rename the holder field to poolIcons, the loop local to poolIcon, and the layout variable to layout. I'll also fix the comment that explains why poolIndex lines up with the holder's list. A bigger refactor, such as zipping Pools.allPools with the icon list, is possible, but I'm keeping this to names only. That way the icon order and the visibility logic stay exactly as they are.

The same kind of cleanup applies elsewhere, so I'll do it in one pass. PoolListAdapter gets the same "i" to layout rename. In HomeActivity, "il" becomes navigationView and "animating" becomes category. SynergyFragment has a few vague names to fix as well. poolIcons is a property on the holder, so I still need to search the project for any other reader of poolInts. No test needs to change. A quick check that pool icons still show on item cards in both list and grid layouts is enough, since the renames should compile to the same behaviour.